The response handler that starts Instagram downloads is hard to read. `onResponse` re-reads `this.fragment` into a string of throwaway locals (`fragment2`, `fragment3`, `fragment4`, `fragment5`, `fragment7`). It calls `getActivity()` twice and throws the result away. Its parameter is named `o`, and the loop variable is `s2`.

I want the method tidied so that it reads plainly: one fragment reference, meaningful names, and no dead calls. Behaviour must stay exactly as it is, including the restricted-video check, the list reset, the adapter setup, the toast and the per-URL task dispatch. The rest of the download and profile code wants the same cleanup.

Today `onResponse` casts its argument to a `JSONObject` and checks the serialized text for the restricted-video marker. If the check passes, it parses the text into `FinalJsonPrivate`, builds a `StoryUrlList`, and copies the URLs, caption, hashtag, username and profile details onto the fragment. It then creates the storage folders and wires a `DownloadingAdapter` into `downloadingList`. Finally it shows the start toast and runs either `VideoDownloadTask` or `ImageDownloadTask` for each URL. Along the way it keeps re-reading `this.fragment` into new locals. Each of these is an alias of the final local `fragment` captured at the top, and nothing reassigns the field inside the method. The `getActivity()` calls whose results are ignored do nothing useful.

The fix is mechanical. I will keep the single `fragment` local and use it everywhere the numbered aliases appear. I will drop the two bare `getActivity()` calls, rename `o` to `response`, and rename `s2` to `url`. I am not introducing a helper or restructuring the flow. A bigger refactor, such as moving the field copying into the fragment, would change more surface than this task asks for, and it would mix a behavioural risk into a readability cleanup. The remaining `this.fragment.` reads are equivalent too, but I will leave them as they are to keep the edit narrow.

Some edge cases need care. The loop still reads `urlList.size()` on every iteration, and it still reads `fragment.urlList`. That is the list reference replaced earlier in the method, so replacing the alias does not change which list is iterated. The `clear()` on the old list before reassignment stays, because other holders of that old list may probably rely on it. The `setVisibility(0)` and the toast duration `0` also stay as they are. The restricted-video string match stays byte-for-byte.

The same pattern turns up elsewhere, so I will clean it in the same pass. In `SavedListRefreshRunnable`, `SaveProfileRunnable`, `DownloadRecordInserter` and `ShareNavigation`, the code re-copies fields into locals and can read the fields directly. In `FacebookAllStoryFragment` I will drop the unused `cursor` local. In `WhatsappRecentStatusFragment`, the duplicate `resolver1` can go in favour of the existing `resolver`. In `FbDownloadListFragment`, the empty anonymous subclass of `DeleteCallback` can become a plain `new DeleteCallback()`. That only compiles if `DeleteCallback` is a concrete class, so I need to check that.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a JSON response containing the restricted-video object, the handler should take the early-return path as before. Given a valid private JSON, `urlList`, `caption`, `username` and `postUrl` should be set, and `currentIndex` should be 0. One download task should be started per URL, with video URLs going to the video task and the rest to the image task.